The native ad class has a method called `isReady()` that actually returns the provider's expiry flag. Every caller has to write "not ready" when it means "not expired", so checks like "loaded and not ready → usable" read backwards. This invites mistakes whenever someone touches ad selection or reloading. The method's name should say what it returns, and ad behaviour must stay exactly the same.

Today `NativeAd2.isReady()` simply returns `provider.isExpired()`. In `NativeAdRepo`, the loop over `sortedAds` stops at the first ad with `status == AdStatus.LOADED && !isReady()`, which really means a loaded, unexpired ad. The tag-matching branch that builds a replacement via `createAd` uses the same test, and so does a debug log line that appends `!nativeAd.isReady()`. `AdRepository` uses it twice in the same sense, to mark a candidate usable or count it as a match. The logic is right, but the name inverts its apparent meaning. The nearby comment ("An expired LOADED ad is fetched again") already talks in terms of expiry.

I could keep the name `isReady` and make it return the negated expiry flag. That would force me to flip every call site, and a single missed one would silently change which ads get shown or reloaded. Renaming the method to match what it returns leaves every condition logically identical. Only the spelling at each call changes, so I'll rename it and update all callers in both repositories, including the log argument.

Any other callers across the project still need a look so nothing fails to compile. A test should pin down that a LOADED, non-expired ad still ends the loop and that an expired LOADED ad is still requested again.